The chunked stream writer that appends to an existing blob has fallen out of step with the storage file and the data-chunk node it builds on. It still calls the old lookup, read, write, free and index-entry methods and the old leaf-node accessors. One of those names, readBlock on the store, now means something else: it takes an entry id and returns raw bytes. The writer has to work against the storage's current API again, and its behaviour must not change: appends continue after existing data, full blocks are padded, leaf and index nodes are built, and the old tail blocks are released on finish.

Today the writer loads a blob through the store. resolveEntry looks up the index entry for the first tag, finds the keyed record for the second tag, reads the block at that record's position and remembers that position in tailRefs. If the block is a plain DataBlock, its bytes become pending. Otherwise collectLeaves and the index walk collect child references and read the last child again. append pads pending to 8176 bytes once a chunk would overflow it, writes the padded block and, at 1021 block refs, writes a leaf. finish frees every tail ref, flushes pending and writes leaf and index nodes, or just a single data block when no blocks were referenced.

Every store call in this file uses names the storage file has moved away from. The sharpest case is readBlock. On the storage file it now takes an EntryId and returns a byte array. The writer needs the opposite: a typed BlockItem at a FilePosition, so it can test for DataBlock and cast to DataChunk. Leaving readBlock in place would not just fail to compile; it would point at the wrong operation. The same goes for writeBlock, which now returns an EntryId, while the writer keeps FilePosition values in blockRefs and returns them from finish. So for data blocks I use storeBytes, which still returns a FilePosition. Lookups go through findIndexEntry and findRecord, block reads through resolveBlock, the record's position through getStartPosition, tail blocks are freed with releaseNode, and both node kinds are written through writeBlockItem and registered with pushBlockEntry.

One route the code itself suggests is to wrap positions into EntryId and call the new readBlock, then parse the bytes. I reject it. That gives back raw bytes where the writer needs a typed node, and it would mean re-parsing leaf and index structures the store can already hand back. Staying with positions keeps finish's return type and the blockRefs, indexRefs and tailRefs lists unchanged.

The leaf node needs the same treatment. DataChunk's count, size and child-list accessors are now setEntryCount, setTotalSize and getEntries. Its encoded size is read with getDataSize, and writeLeafNode and collectLeaves have to follow. The index node built at the end still uses setBlockCount, setDataLength and getChildren. I leave those alone, but its class still needs a look to confirm those accessors remain. Its size call moves to getDataSize and its write to writeBlockItem, the same as the leaf. I should also check that pushBlockEntry accepts the same BlockEntry built from a handle, a masked size and the value 2.

The arithmetic must stay exactly as it is. The 8176 padding, the boundary check on pending.length, the 1021 threshold and dataLength2 are all behaviour, not naming. Tail refs must still be released before new nodes are written. The final-element rule in collectLeaves and the index walk decides which reference becomes a tail, so it must stay untouched. I also want to confirm that resolveBlock returns the same node types readBlock used to, because the DataChunk cast in the index walk depends on it.

A test should open an existing blob in each of three shapes: a single data block, a leaf of blocks and an index of leaves. It then appends enough data to cross an 8176-byte boundary and checks the result. The total length and the bytes should match the old data followed by the new data, with the padding placed where append puts it. The test should also confirm that the previous tail blocks were released, and that an append reaching 1021 blocks produces an extra leaf under the index.